In time-limit mode, two things go wrong once the countdown runs out. The game-end sound and game-over handling can fire again on the next timer tick. And if the game is paused and resumed while on the game-over screen, a revive with seconds restored leaves the countdown frozen. Game over should happen once, and a revived game should count down normally.

In SnakeSurfaceView the timer task clamps remainSecond to zero and reports game over whenever remainSecond <= 0 and gameInfoView is not null. It does not check isTimerPaused, even though onGameOver sets that flag, so each later tick at zero probably reports the end again and replays R.raw.game_end. I'll add !isTimerPaused to that condition so the end is handled once. There is a second problem on the revive path. The revive code clears isTimerPaused, but if onPause closed the timer during game over, onResume probably does not restart it for an ended game, so nothing counts down. Rather than change onResume, I'll restart the timer in revive when gameType is 2 and timer is null. That keeps the restart tied to the moment the game actually continues.

The test in timedModeCountsDownAndEndsTheGame pins down both fixes. First it asserts game_end was played, clears the played sounds, sleeps just over a second and asserts no replay. Then it calls closeTimer() the way onPause would, sets remainSecond to 2, clicks the revive button, and waits for "00:01" in snake_fps_tx. The method now needs throws Exception for the sleep.